The PKCE helper code is hard to follow because its names say the wrong thing. The code verifier is held in variables and an OAuthSettings field called "bearerToken", and the S256-versus-plain choice is read from something called "maxRetries". Anyone reading the authorization flow would think a bearer token is hashed, or that a retry count decides the challenge method. Please rename these so the code matches the PKCE concepts. The behaviour must stay exactly the same.

Right now generateCodeVerifier builds the verifier into a local called bearerToken. The value is either the fixed string when force is true, or the value built in the loop. getCodeChallengeMethod and getCodeChallenge both branch on settings.getMaxRetries() == 1. getCodeChallenge starts from settings.getBearerToken() and, when that check passes, replaces it with the base64url of its SHA-256 digest. The logic is correct, but the names are misleading. The "bearer token" field really stores the PKCE code verifier. The "max retries" field, which defaults to 1, really chooses S256 over plain. I want a pure rename with no logic change: the same comparison against 1, the same hashing path, the same fixed string. Adding an enum or boolean for the method would be cleaner, but it would widen the change, so I'll keep the int.

The locals become verifier and challenge. In OAuthSettings the fields become codeVerifier and challengeMethod, and getters and setters are renamed to match. Every caller has to move with it, including the authorization URL builder, which sets the verifier and stores it as "_codeverifier". I still need to search the project for any other uses of getBearerToken, setBearerToken or getMaxRetries, probably the token exchange as well. A test should pin the outputs. With challengeMethod 1, the challenge must be the base64url SHA-256 of the verifier and the method must be "S256". Otherwise the challenge must equal the verifier and the method must be "plain". generateCodeVerifier(true) must still return the fixed string.